Links in the app's web views currently load inside the view no matter where they point, so a page from another site would run where the page script's "android" bridge is available. Only the site's own pages should stay in the app; any other origin should open in the browser.

Each web view here has its own anonymous WebViewClient: WebViewActivity, WebViewFragment, ShowUserInfoActivity and SelectUser4AnpiKakuninActivity. Each overrides page-lifecycle callbacks such as onPageStarted, but none decides where a link goes. So the WebView loads every navigation itself, and a foreign page ends up with the same bridge as the site's pages. I want one rule, written once, that all four clients call from shouldOverrideUrlLoading. A static helper in WebViewActivity that takes a Context fits this, and it is less likely to drift than four copies of the check. The rule compares the scheme and authority of the target against view.getUrl(). If they match, it returns false, so paths like "/smart/../" on the same host still load in place. If they differ, it starts an ACTION_VIEW intent and returns true. A fixed host list would be brittle because the server root varies. Comparing origins with String.valueOf also handles a null URL or scheme without crashing.

The test should pin both sides down. A kanri URL under the same server root must not be overridden. A URL on another host must be overridden, and the next started intent must carry exactly that URL.